The call-history adapters and their view models hold call-log entries under names that say "contacts", such as `myContactsList` and `myCallLogList1`, plus terse locals like `c`, `cur` and `name1`. That misleads anyone reading the history screen code into thinking it shows contacts. Rename these across the adapters, view models and tests so each name describes what it holds, with no change in behaviour.

In `LogHistoryAdapter` the constructor property `myContactsList` is an `ArrayList<CallLogModel>`. Binding reads time, date and type from it, the call button's click listener passes an entry from it, and `getItemCount` returns its size. The name is simply wrong, so I am renaming it to `callLogList`. `CallLogAdapter` has the same property, and its `onCreateViewHolder` aliases `dataSet` to it, so I rename both adapters to match. `LogHistoryViewModel` gets the same treatment: `myCallLogList1` becomes `callLogList`, and the cryptic locals get readable names. A rename could have been kept local to one adapter, but the property is public. A test in the call screens reads `shown?.myContactsList` to compare identity with `SharedViewModel.myCallLogList`, so every caller has to follow.

Nothing in this adapter's behaviour should move. The hidden call button, the `when` mapping of type strings, and the fallthrough to "Missed" all stay as they are. Any other code that passes the constructor argument by name, or reads the property, still needs a look, and the compiler will flag what I miss. The existing test should still pass once its property reference is updated. That identity check is the main guard that the list the adapter displays is the same object as the shared one.